When input validation runs silently, with no alert wanted (for example, to check whether a form is complete), the document item editor still pops the keyboard onto the first invalid field. The keyboard should appear only when validation is meant to be shown to the user.

In DocumentItemEditViewController, checkInputValid walks the fields in order: summary, rate, quantity, discount, and a percentage discount above 100. It calls showKeyboard on the first field that fails, whatever the value of alert. Callers that pass alert as false probably just want a yes/no answer. They still get focus moved and a keyboard opened as a side effect. The alert flag already gates the message elsewhere in these validators, so the keyboard should follow the same flag.

I'll guard each showKeyboard call with alert and leave the conditions and their order as they are. OK is still set only in the final else. I'm keeping the per-branch guard instead of restructuring the chain, so the change stays small. The same fix goes into the sibling editors: time, item, signature, expense, company, template and recurrence. A test should confirm that with alert false an invalid field gets no keyboard, while the returned validity stays the same for both flag values.